This file imports `WrappedAction` from `callbacks` and `SnackbarHostAction` from `rfidcheckout`. Those declarations live in other packages now, so the imports no longer resolve and the file fails to compile. The file should compile again against where these types actually are, and every call site should keep working unchanged.

The file refers to `WrappedAction` and `SnackbarHostAction` through imports from `callbacks` and `rfidcheckout`. As I understand it, those packages no longer hold these declarations. The runner type is `CallbackRunner` in `com.selrania.common.composeWidgets`, and the pending-request action is `PendingRequestAction` in `com.selrania.views.auth`. Sibling files are being repointed the same way, for example `CallbackRunner` imported as `StateHolder` and `ClickCallback`.

Aliasing the real types with `as` keeps the local names, so no usages in the body need rewriting. I also need a `SnackbarDismissAction` name. It probably points at the same `PendingRequestAction`, so I'll add a second alias for it. I should check that the body uses both names for one class and not for two different ones. A compile of this file and a run of its screen tests should confirm that the snackbar show and dismiss paths still dispatch correctly.